The NetDiskTaskManager compares transfer task states against bare numbers (100, 104, 105, 106) when pausing all tasks, restarting paused or failed ones, and deciding whether a just-started task goes to the back of its queue. Nobody reading it can tell which state each number means without looking elsewhere, and the comments repeat the numbers. The same magic numbers appear across the other task managers and schedulers. The checks should refer to task states by meaningful names so the intent is clear, with behaviour unchanged.

Today NetDiskTaskManager pauses every task whose current state is 100 or 104, restarts every task in 105 or 106, and in startTask moves an upload or download that is still in 106 after start() to the end of its list. The numbers are the pending, running, paused and failed states, but the code never says so. The comments restate them as numbers, so they do not help. The sibling RouterTaskManager, the shared TaskManager, SchedulerThread, MultiTaskScheduler, TransferTaskList and the status mapping in PhoneToRouterTaskOperation repeat the same literals. Fixing one file alone would leave the codebase inconsistent.

I'll replace each literal with the named constant from the TaskState class in the task.state package: STATE_TASK_PENDING, STATE_TASK_RUNNING, STATE_TASK_PAUSE and STATE_TASK_FAILED, plus STATE_TASK_FINISHED where 110 appears elsewhere. That means importing TaskState here and rewording the comments to use the names. I could add private constants local to each manager instead, but that would scatter several definitions of the same values. Referencing the single state class keeps one source of truth. I need to confirm these are compile-time int constants, because the status mapping uses them as switch case labels. I also need to confirm their values match 100, 104, 105, 106 and 110 exactly. If any differs, this stops being a pure rename and silently changes which tasks get paused or restarted.

The task type checks (mType 0 and 1) are also bare numbers, but they are a separate concern and I'll leave them alone. Behaviour should not change. A test should put tasks in each state and check that pauseAll pauses only the pending and running ones and that restart starts only the paused and failed ones. It should also check that a task which is still failed after startTask ends up last in its upload or download list.